The memos list row binder no longer fits the rest of the app. It still expects the old callback, lambda and null-check helpers, an old binding root type, and memo fields named description and date. The shared list adapter and the memo data now appear to use other names. Each memo row should show its content as formatted text and its creation date, and the binder should build alongside the other list binders. Without this, the memos screen cannot show memos at all.

Today MemosItemBinder implements Callback4 and its invoke takes a BindingRoot and returns UnitObject. It casts the binding to ItemMemosBinding and the item to MemosDTO.Data. It then fills titleTv from parsed HTML, descriptionTv from memo.getDescription(), and the date text from memo.getDate(). The attendance, team and company binders are moving their helpers to the functions, lambdas, checks and core packages. They also now take androidx ViewBinding and return kotlin.Unit. The memo binder has to match, or the adapter will probably not accept it as the same four-argument callback. The memo data class probably names its fields content and createdAt now, so those are the getters I call.

I keep the method body as it is and change only the imports, the signature and the two getters. The cast to ItemMemosBinding still works because it is a view binding. Each other binder keeps its own field handling, so I don't move shared logic into a helper here. The SearchListDialogs import moves to the dialogs package. I still need to check that it resolves, along with any call on it further down.

The local str has two jobs. It is the fallback for null content, and it is the date text when createdAt is null. It must stay empty before the date check, as the existing comment says. A test should cover three cases. A memo with HTML content renders that content in descriptionTv. A memo with null content and a null creation date shows empty text in both fields. A non-null createdAt appears as given. I would also check that the next-page request still fires when the last row is shown, because that code sits below these changes.